Several classes carry casts, temporary variables and suppressed raw-type warnings that add nothing. An example is the raw Collection cast in the RoutingUtils query-parameter filter. This clutter hides intent and masks real type warnings. The code should be cleaner, with behavior left exactly as it is.

In RoutingUtils, the filter over getRequiredParameterNames casts request.getQueryParameters().get(p) to a raw Collection before passing it to CollectionUtils.isNotEmpty. The query parameters are probably already typed as a Map of String to List, so get returns a List that isNotEmpty accepts directly. The cast only turns the expression into a raw type and drops the element type for no gain. I will remove the cast, and the java.util.Collection import along with it. The filter still keeps only parameters with non-empty values, and the toMap collection stays the same.

The same pattern shows up elsewhere, and I will clean it in the same pass. Examples are a ContentType cast inside a map lambda, a rawtypes-suppressed local before server.start, and an explicit Func1 cast on a lambda. There are also temporaries that are returned or copied straight away. Each removal has to keep the types the same, so the compile is the main check. Existing tests that cover required query parameters with empty and non-empty values should still pass unchanged.